CommonChosenAdapter, the list behind the common chosen dialog, overrides BaseQuickAdapter hooks under unclear names (I, G0) and uses an unclear @d_2 annotation from i.c.a. Its option rows probably do not bind or show text. The dialog should list the options and react to a choice.

Today CommonChosenAdapter extends BaseQuickAdapter<String, BaseViewHolder>. Its two @Override methods are named I and G0, and each takes a @d_2 BaseViewHolder parameter. If the library's hooks are named convert and onItemViewHolderCreated, as the other adapters that change alongside this one assume, then these methods probably never run. In that case the row's data binding is never set up, and tvContent never receives the string. The fix is to rename them to convert(helper, bean) and onItemViewHolderCreated(viewHolder, i) and to annotate them with org.jetbrains.annotations.NotNull. The bodies stay the same: bind the itemView, then set the text when both the binding and bean are non-null.

I am keeping the DataBinding approach instead of switching to plain setText calls on the holder, because ItemCommonChosenBinding already exists. CommonChosenDiaFrag has to change too. It should use setOnItemClickListener with OnItemClickListener.onItemClick, and setList. A test should open the dialog, check that each string appears, and confirm that tapping a row reports that item.